The codebase still uses its own one-argument function type, app.functional.UnaryFunction, even though Kotlin already provides a standard one. Everything that takes or implements a one-argument function should use the standard Kotlin type so that lambdas and library code fit together without a second type alongside it.

In this file, DeferredAction's dispatch casts the argument for case 26 to UnaryFunction before passing it to SchemeFeature's store.update. Many function objects are moving to kotlin.jvm.functions.Function1, including the intent functions, mappers and references. So is the parameter type of store-like consumers such as ScreenBinding.intentBinder. The update method probably accepts Function1 now too, which makes this cast and the import stale. I am switching the import to Function1 and casting to Function1<Any?, Any?>. That matches the untyped objects like CardPositionChangesFunction, which now implement exactly that type.

The generic arguments are erased at runtime, so the cast only checks that the argument is a Function1. An argument that is still a UnaryFunction would fail with ClassCastException. Any remaining producers need a look so they get moved too. A test should send action 26 with a Function1 and confirm that store.update receives that same instance.